The Retrofit service interface in org.app.mydukan.api is called ApiService, a generic name that says nothing about which backend it talks to. It should be renamed to MydukanApiService. Every presenter that imports it or takes it as a constructor argument must keep compiling after the rename.

AddEditCommentPresenter imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and receives it through its constructor next to Context, Lifecycle and AddEditCommentView. The interface is being renamed to MydukanApiService, so any reference to the old name stops compiling. I considered keeping ApiService as a deprecated alias or subtype so callers could move over slowly. I'm not doing that, because a plain rename everywhere is simpler and leaves no second name around. Here that means changing the import, the field type and the constructor parameter type. The field name api and the parameter order stay the same.

The same edit is needed in the other presenters that take the service: ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter. The interface declaration itself also has to change. Code that builds these presenters probably passes a service obtained from ApiClient, and that still needs a look. Nothing changes at runtime, so a successful compile is the check. A test only needs to confirm that each presenter can still be constructed with the renamed service.